When the table chooser opens on an existing source of a query, such as the right side of a join, and that source is a work table (for example an extract step's output), nothing comes up selected. The inventory list does not show work tables, so the current table looks unset. The chooser should open with that table selected under the Job Tables tab, so users see what is already chosen.

Today the inner selector's setSelectedObjects simply hands the objects to the superclass, which selects them in the inventory view. A work table is not listed there, so nothing gets selected. Its getSelectedObjects already falls back to the job tables tree, but it reads that tree only when the Job Tables tab is the one showing. So after doDataExchange(false), getSelectedObject returns nothing for a work table.

I'll override setSelectedObjects. It first calls super as before. Then, if objects were passed in but super.getSelectedObjects() comes back empty, it walks the direct children of the root of m_jobTablesTree's tree. For the child whose ITable ID equals the first object's SimpleObject ID, it sets the tree selection path and switches to the TITLE tab. Switching the tab matters, because otherwise the read-back still uses the inventory view. Comparing by ID, and not by identity, probably copes with different wrapper instances. I only look at the first object and at the top-level children; that fits single selection, but whether tables could sit deeper in the tree still needs a look. The test should build an extract work table joined as a second input, open TableSelector on that source, and assert that getSelectedObject is the same work table.